A ClockDialBean with a preview image set cannot be serialized. Bitmap is not Serializable, so writing the bean throws. The bean needs to serialize again while keeping its preview field usable in memory. Its doc comment also wrongly says Bitmap is a serializable field type.

ClockDialBean implements Serializable, and its doc comment says every field type must be serializable, naming preview as a Bitmap. Bitmap does not implement Serializable, though. Once preview is non-null, Java serialization of the bean fails with a NotSerializableException. The fields next to it are strings, plus DialCloudBean and ImageParamBean, and the comment expects those two to be serializable.

The smallest fix is to mark preview as transient. Serialization then skips it, and in-memory code that sets and reads it keeps working. The trade-off is that a deserialized bean always has preview set to null. I still need to check any code that reads preview after receiving the bean through an Intent extra or from disk, and have it reload the image or handle null. I'll reword the class comment so it says only non-transient fields must be serializable and that preview is excluded. A test should serialize a bean that has a non-null preview, confirm it does not throw, and check that after a round trip preview is null and the string fields are kept.